The UC channel adapter classes are hard to read because their method and constructor parameters carry meaningless names such as arg0, arg1, arg2, paramContext and paramUcBasicAdapter. Reading `context = arg2` or `new UcExitCallback(this, arg1)`, you cannot tell what is being passed around without checking signatures. I want these parameters and the related locals to have names that say what they hold, like context, listener, activity or error, across the adapter and its callbacks. Behaviour must not change at all. This is a readability cleanup so the lifecycle, init and exit paths are easier to maintain.

UcBasicAdapter forwards the Android lifecycle to the UC SDK. onDestroy, onPause and onResume call super and then pass their Context argument, cast to Activity, to UCGameSdk.defaultSdk().lifeCycle. onInit calls super, stores its argument in the adapter's `context` field, gets the TelephonyManager, sets providersName, registers UcPayInitCallback under key 1 and UcInitCallback under key 0, and then calls init with a Bundle. onExit ignores its own Context parameter and passes the saved field to exit. Every parameter except onExit's context is named arg0, arg1 or arg2, and classExists takes an Activity named paramContext. Nothing here is wrong, but the names tell the reader nothing.

The plan is a mechanical rename. Context parameters become context, the exit listener becomes listener, the Activity in classExists becomes activity, the loaded class becomes loadedClass, and the caught exception becomes e. I prefer a direct rename to any restructuring, such as making onExit use its argument instead of the field. That would change behaviour, because the comment says onExit depends on the context saved by onInit. A pure rename keeps the review trivial.

The one real trap is shadowing. In onInit the statement `context = arg2` works today only because the parameter has a different name from the field. Once the parameter is called context, that line would assign the parameter to itself, and the field would never be set. onExit would then call exit with a null or stale context. So the assignment has to become `this.context = context`. The same applies to the constructors of UcInitCallback, UcPayInitCallback, UcExitCallback and CmccExitCallback, whose parameters will share names with their fields and must assign through `this.`. Every other use of context in onInit should refer to the parameter, which is the same object, so getSystemService, the callback constructors and the init cast keep their meaning. In onExit the parameter is already named context, so the existing `this.context` has to stay explicit.

The rest of the adapter package gets the same treatment, so the naming is consistent. The callbacks' status code and response parameters, the SDKError arguments, the pay-point iterator and its element in UcPayAdapter, reportPayResult's int argument, and the constructor argument of UcAnimationView, which is currently misspelled "content", all get meaningful names. The same goes for a few parameters of the native bridge in SFNativeAdapter. For native methods I can rename parameters freely because the JNI binding depends only on the method name and signature, not on parameter names. None of these renames touch public method names or signatures, so callers are unaffected.

For edge cases, classExists still returns true only when loadClass returns non-null and still logs and returns false on any exception. The empty try/catch around init still swallows errors. isMusicEnabled still returns true, and viewMoreGames still does nothing. I should compile and grep for any remaining bare `context =` inside a method that has a context parameter.

A test should pin down that onInit followed by onExit passes the same Activity to exit that onInit received. It should also check that the registered init callbacks hold the context given to onInit and a non-null adapter. The exit callback should still hand the caller's listener through unchanged. These checks catch the shadowing mistake, which is the only way this rename could break anything.